The descriptor classes in the edmi package pass bare integer type codes to their superclass constructors, for example 23 for inverse attributes. Nobody can tell what these numbers mean, and they are easy to get wrong. Each type code should be self-describing and drawn from one shared definition.

Today the CInverseAttribute constructor calls super(attribute_id, domain_type, 23). The 23 is an unexplained literal that identifies this descriptor's kind. Its siblings do the same thing: CExplicitAttribute passes 24, CDerivedAttribute 22, CSetType 16, CSessionInstance 0, and so on. None of them points to where the value comes from. If a code is mistyped or two classes collide, the compiler cannot catch it.

I want named constants in SdaiConstants in the sdai package, so each class refers to something like INVERSE_ATTRIBUTE rather than a number. I am not adding per-class static fields, because the codes belong to the SDAI type system, not to individual implementations. Each constant has to keep exactly the existing numeric value, or anything that switches on the stored code will misbehave. That includes the 0 for CSessionInstance, which probably maps to UNDEFINED_TYPE. Every file gets a new import. A test should check that each constructed descriptor still reports the same type code as before.